The fullscreen ad host type is named `CouponSender`, which says nothing about its actual job of driving a fullscreen ad: closing, dialog attachment, callbacks and the player. The name misleads readers of the dialog code. Rename it to describe its role, with no change in behaviour.

The dismiss listener in `FullscreenDialogHelper` casts `host` to `CouponSender`, calls `close()` and sends any exception to `environment.errorLogger`. `FullscreenDialog` does the same kind of cast in `onAttachedToWindow` and `onBackPressed`. There it reads `primaryCallback`, `secondaryCallback`, `adContext.adInfo.format` and `player.isClosable()`. All of these are fullscreen-ad controller duties, and "coupon sender" hides that. I'm renaming the class to `FullscreenAdController` and calling the local `controller`. I'm keeping the fields, the cast and the try/catch exactly as they are so behaviour stays identical. The cast is still unconditional, so any other `AdHost` still throws `ClassCastException`, as the class comment says. That comment needs its type name updated.

The rename has to reach every reference: both dialog files, the helper test, and probably other callers that still need a check. The existing tests only need the new type name. They already pin the behaviour: attach callbacks fire, rewarded video closes on back only once closable, and dismiss closes the host. They should pass unchanged.